On the home screen, tapping the translate tile (ll_app_home2) is broken. Today it tries to launch FYCameraTranslateFragment as if it were an Activity. That fragment is not an Activity, so the tap fails. The tile should take the user to the translate section of the main screen, the same place they reach from the bottom tab, so both entry points stay consistent.

Right now the double-click handler on ll_app_home2 builds an Intent that points at FYCameraTranslateFragment::class.java and passes it to startActivity. A fragment class cannot be the target of an activity intent, and it is probably not declared as an activity in the manifest either. So the tile does nothing useful and may well crash. The translate screen is already hosted as a tab in the parent activity, which I understand to be the one behind the ll_three tab button. Rather than wrap the fragment in a new activity, or reach into the host's fragment transaction logic from here, I can look up R.id.ll_three on requireActivity() and call performClick(). That reuses whatever the host does when it switches tabs, so the tab highlight and fragment state stay in sync.

This needs an import of android.view.View, and the import of FYCameraTranslateFragment can go. I also need to update the comment on the tile. One risk is that ll_three is missing from the host layout. In that case findViewById returns null and the call throws, so I still need to check that the id exists in the main activity's layout. A test should confirm that tapping the tile selects the translate tab and shows FYCameraTranslateFragment.